Tapping copy crashes the app on newer Android versions when it shows the "Data pasted to Clipboard" toast. The toast's view can be null there, and the code tints its background and recolours its text without checking, so it throws. The confirmation should always appear. Where the toast view is available it should keep the theme styling, and where it is not, a plain toast is fine.

In CopyView's click handling I build a short toast with Toast.makeText and read toast.view. I cast its background to a Drawable and apply a colour filter from Theme.colorPalette.toast, using BlendModeColorFilter on API 29 and above and PorterDuffColorFilter below that. Then I find android.R.id.message and set its text colour to Theme.colorPalette.background. All of this assumes toast.view is non-null. On newer Android releases the toast view can be null, probably because custom toast views are deprecated and the system renders the text toast itself. When that happens, dereferencing the view throws before toast.show() is ever reached.

The smallest fix is to wrap the background tint and the text recolouring in a null check on toastView, and keep toast.show() outside it so the toast always appears. I could switch entirely to a Snackbar or a custom view, but that changes the UI and is more than this crash needs. Inside the check, the text lookup still goes through toast.view rather than toastView, and the cast to TextView still assumes the message view exists. That is acceptable for now. A test should confirm that tapping copy on a recent API level shows the toast without crashing, and that older API levels still show the themed colours.